The FileProvider authority string is hard-coded separately in UpdateManager and LQRPhotoSelectUtils, duplicating the value declared in the manifest. If one copy drifts, APK installs or photo capture fail at runtime. The authority should be defined once and shared by every caller.

Right now UpdateManager keeps its own private AUTHORITY constant set to "com.mibetia.magic.puzzle.fileprovider" and passes it to FileProvider.getUriForFile in installApk. LQRPhotoSelectUtils has an identical private copy that it uses in two places: takePhoto and the branch that builds a Uri for a chosen file. The value has to match the authority in the manifest's provider entry exactly, otherwise getUriForFile throws. With two copies, renaming the authority means finding and changing each one by hand, and a missed copy only shows up as a runtime failure. I'll put a single public constant on App, the Application class that already holds other app-wide statics, and have both utilities reference it.

I'm not deriving the authority from the application id at runtime. Doing that would only pay off if the manifest builds the authority from a build placeholder, and I still need to check whether it does. A plain constant keeps behaviour exactly as it is today. A test should check that App's value equals the manifest's authority and that installApk and takePhoto still produce content Uris without throwing.